The chat friend list and the chat screen keep conversations and chat users in separate storage layers. A conversation started from the chat screen, or a user fetched there, may therefore never appear in the friend list, and the two screens can disagree about who the peer is. Both should read and write conversations and chat users through the app's main data access object, so that one record serves both screens. The list should still show each peer's name, and its last message and unread count should keep working.

Today ChatFriendFragment builds its own ConversationStore. It loads conversations with getConversations, looks each peer up with getUser, and writes back with saveUser and saveConversation after fetching unknown users from the server. ChatActivity does the same kind of work through a separate ChatDao. Those are two stores for the same data, so what one screen saves the other may not see. JiecaoDao already has a conversation table with listConversations and deleteIgnoredConversations. Its chatUid column is what callers look up and delete by. I want the fragment to use that DAO like the rest of the chat code.

In the fragment I construct JiecaoDao with getActivity(). It is created in onCreateView, so the fragment is attached and has a context there. Loading goes through listConversations. The per-peer lookup becomes getChatUserByChatUid(conversation.userId), and persistence becomes saveChatUser plus saveConversation. The Conversation model's peer field is renamed to chatUser, so I assign and read conversation.chatUser, including the adapter's name row. Keeping the field named conversationStore avoids touching every call site for no behavioural gain. Wrapping JiecaoDao behind the old ConversationStore API would only leave a third layer to maintain.

This also affects other code. ChatActivity has to switch from ChatDao to JiecaoDao. Its sort by last chat time and wrapConversation must use the renamed fields timestamp, avatar, userId and chatUser. ChatMessageAdapter reads avatar and chatUser. In JiecaoDao, deleteIgnoredConversations must compare and delete by userId, since that field holds the chatUid value. listConversations should return an empty list instead of null. The fragment's null check on the result still guards it, so that is harmless. Any remaining users of ConversationStore or ChatDao still need a look before those classes can go away.

Edge cases: a conversation whose chatUid has no stored chat user must still be held back and routed to the unknown-user fetch. It must not be added with a null chatUser, because the adapter dereferences chatUser.name. The emConversation is still taken from EMChatManager by userId, so the last message and unread count depend on userId holding the chat username, as wrapConversation sets it. A test should pin down four things. A conversation saved from ChatActivity shows up in the friend list. A fetched unknown user is persisted and found locally on the next load. An empty table yields an empty list rather than a crash. The displayed name comes from the stored chat user.